Logging in the billboard ad code, and across the SDK and its adapters, goes through several different logger entry points. Some calls use full level names, some use short ones like `e`, `d` and `v`, and some go through a root instance or holder. Every call site should use one logger with one consistent set of level calls.

In the page entry class, `logInvalidState` warns with the "Billboard"/"Draw" tags and the task name. The draw path logs at info level when no page is found, then dismisses. Both calls go through the old `Logger`. Nearby code mixes `Logger.e`, `Logger.d`, `Logger.root.v`, `Logging.logger.info` and `Logger2.instance`, so the same idea is written many ways. I am moving everything onto `Logger2` and calling it directly, with full level names (trace, debug, info, warn, error). I am not adding another wrapper, because that would just be one more style to keep in line.

In this file only the import and the two call sites change. The tags, messages and levels stay the same, so warn stays warn and info stays info. In other files the short forms map across: `e` to error, `d` to debug, `v` to trace. The ReportPosterTask call, which used `Logger.instance.log`, becomes debug, and that level choice is worth a second look. `Logger2` probably has to accept the same argument forms: the key-value pairs after the message, throwables, and the two-argument call with only a tag and a message. Any remaining imports of the old loggers should be searched for. A test should check that the invalid-state path still emits a warn with the "Billboard"/"Draw" tags.